The player wrapper code uses raw magic numbers where Media3 library constants exist. There are literal -9223372036854775807L sentinels for unset times and bare command IDs such as 5 and 27. This makes the intent hard to read and easy to get wrong. Replace them with the named library constants without changing behaviour.

In this Kotlin view, the stop path keeps a sentinel when no valid playhead can be read. The sentinel is written as the literal -9223372036854775807L. It is assigned initially and again when currentPosition comes back negative. That value is Media3's C.TIME_UNSET, but nothing in the code says so except a comment. I want to import androidx.media3.common.C and use C.TIME_UNSET in both places. The value is the same, so the ENDED/IDLE check, the negative-position fallback and the isPlaying branch that records stoppedAt all behave as before.

The same cleanup belongs in the other wrappers. The seek task compares getCurrentLiveOffset against the literal. The event listener compares liveOffset and the window duration. Command checks pass 5 and 27/0x1b, and these map to Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM and Player.COMMAND_SET_VIDEO_SURFACE. The seek task needs the C and Player imports. Because this is a pure rename, existing tests should pass unchanged. A test can still pin down that a negative position yields C.TIME_UNSET.